This fragment base class is out of step with the other Hilt fragment bases. Its onAttach(Activity) only sets the calledSuper flag instead of running the superclass callback, so whatever the parent classes do on attach is skipped. Its injection code also still targets the old fragment component type and provider field names. The fragment should attach properly and receive its CanalDao and SharedPreferences from the current singleton component.

Today onAttach(Activity) sets calledSuper = true so the framework's "super was called" check passes, but BindingFragment and Fragment never run their own onAttach logic. I'll call super.onAttach(activity) instead. That satisfies the same check and lets the parents do their normal work. The wrapper check that follows still rejects a re-attach to a different activity. The injection block casts the injector to FragmentCImpl from app.annotation and reads singletonCImpl.canalDaoProvider and singletonCImpl.canalSharedPreferencesProvider. The sibling bases also switch to casting to app.di.ActivityCImpl and reading from singletonComponent with plain field names such as cacheStore and permissionPrefs. So I'll switch this import and cast, and read primaryDao and canalPrefs.

The risk is a wrong field mapping. HiltTrackingService also takes its CanalDao from primaryDao and its preferences from canalPrefs, so those two pairings should line up. I still need to confirm that generatedComponent() really returns an ActivityCImpl here, otherwise the cast fails at runtime. The other bases and SingletonCImpl change alongside this. A test should attach an AlsaNexFragment and check three things: no super-not-called failure, canalSharedPreferences and alsaNexAdapter are set, and a second attach to a different activity still fails the precondition.